The test for the settings section of the "choose apps" notification only checks that opening settings starts the settings activity with the right section number in its extras. It never shows that the settings screen can rebuild that section from the id it receives, or that it shows the right summaries and app list. The test should launch settings from a real activity, open the screen it started, and check what the user sees: the two summaries, and the enabled apps once "choose apps" is tapped.

Today the test makes an anonymous BaseSection.Callback whose getContext returns the application and whose requireEditable does nothing. It passes that to SettingsSection with an id supplier of 7, calls openSettings, reads the next started activity from the application's shadow, and compares the component name and the EXTRA_SECTION int extra. That ties the test to the extra's key and value. It says nothing about whether SettingsActivity turns that id back into a section and renders it, which is the part users depend on.

I plan to build a SettingsActivity with Robolectric and use it as the opener, so the start goes through an activity, and read nextStartedActivity from that activity's shadow. Then I build a second SettingsActivity from the started intent and check its texts: the "Settings" heading, then the notification_summary_choose_apps and notification_summary_no_missing_out_summary strings. After clicking the choose-apps entry, I drop the heading and compare the rest as a sorted list ("Beta", "Zebra", "alpha", "Émile"), because the screen orders by rank, not by name. Plain string sorting puts the capitals first and "Émile" last, so the expected list has to follow that order. Finally, a SettingsSection built with the settings activity as both source and host should report id 7, which shows the id comes through the intent.

For this, SettingsSection probably needs a way to be built from the settings activity, and SettingsActivity probably has to act as the section's host. I still need to check that. The texts and click helpers the other tests use should cover the view work here. The sibling tests move the same way, driving SettingsActivity instead of internals.